The interval statistics epic, which loads chart stats for the period around a base date plus the periods before and after it, is written against opaque identifiers. It uses unclear type, scheduler and method names in place of the readable RxJava and ReKotlin ones. Neighbouring middleware such as the stats-load and driving-report code is moving to the readable names, and new middleware already uses them. I want this epic brought in line so it is readable and consistent with the rest, with no change in what it loads, which thread does the work, or what it dispatches.

Today loadStats reads the current AppState from the store through a method called e(). It takes the bike from the bike state and returns without dispatching anything if there is none. Otherwise it works out previous, current and next date ranges and zips three fetchStatistics calls through something called f.c.m_2.zip. The result of the zip becomes a StatsBundle via buildStatsBundle, which keeps baseDate as passed. That stream is subscribed on f.c.i0.a.c(), observed on f.c.b0.b.a.a(), and delivered through dispatchLoaded as a ViewStateAction. The resulting c_2 handle is registered with the shared middleware through b(). The middleware factory and the dispatch parameters are all typed against a class named a.

None of those short names says what it is. That makes the threading and lifecycle of this epic hard to review. The other epics are switching to io.reactivex and org.rekotlin names, so leaving this one behind would make it the odd one out. By what they are used for, I read c_2 as Disposable, m_2 as Observable and a as the ReKotlin Action. I read the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), e() on the store as getState(), and b() on the middleware as add(). The scheduler mapping is the part I have to get exactly right. Swapping it would move the network work onto the main thread or deliver the dispatch off it, and both are real behaviour changes hiding inside a rename.

I could keep the opaque calls and add comments, or hide them behind a small local helper. But comments drift. A wrapper would add indirection that the sibling epics, and the new geofence middleware, do without. Using the library types directly, the same way those files already do, keeps every epic reading alike.

The zip call passes a three-argument lambda. With Observable.zip that should resolve to the Function3 overload, as long as fetchStatistics returns an Observable. The stats-load epic chains subscribeOn and subscribe straight off it, which fits that, but the return type is still worth a look. The long generic signature of middlewareFactory and getMiddlewareFactory only changes its element type from a to Action, so IntervalStatsFactory.INSTANCE still has to match it. The null-bike early return and the period arithmetic stay as they are.

Other code has to agree with the new names. AppReducer's store needs to expose getState() and its middleware needs add(Disposable), and I still need to check both. The same import and type rename runs through StatsLoadEpic, DrivingReportEffects and probably other middleware. Anything that calls loadStats with a dispatch function typed on the old action type has to move to Action in the same step, or it will not compile.

A test should swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks. With no bike in the store, it should check that dispatch is never invoked. With a bike and stubbed statistics for the three ranges, it should check three things. Dispatch should receive exactly one ViewStateAction, whose bundle carries the unsnapped baseDate and the current start and end. The previous, current and next lists should land in the right positions. And the disposable should be added to the middleware.